The second-car job test never covers the "配置" (configuration) button on the check-report detail screen. It should check that tapping it asks for the model's configuration and shows the top figures and group headers, so a regression there gets caught.

SecondCarJobsTest currently opens CarCheckDetailActivity and asserts that the detail request carries ID "TR01". It then goes straight to "车辆初检", the first check. The configuration entry on the same screen is never tapped, so nothing covers that path. I'll tap "配置" and take the next started activity. Then I'll assert that the first request to noperm/task/basedata/getVehicleConfig sends MODELID "M01". The detail fixture probably exposes that model id, which still needs a look.

On the rendered window I'll assert two strings. "1.5L 113马力 L4" stands for the top figures and "更多参数" stands for a group header. Both must exist in the fake DealerServer response. Checking only those two keeps the test from breaking on every layout tweak. I'll finish the config activity right after the checks, so that the later WorkBench.startNext for the first check picks up the right activity.